The VIP purchase test taps the product row and the buy button with direct performClick calls. That skips the real touch path a user goes through, so the test can pass even when the tap would fail. Both steps should be driven the way a real finger tap is.

Right now VipTest waits for the RecyclerView to have two rows and calls performClick on row 1, then checks the content text. After that it calls performClick on R.id.buy and expects OneNewsOneShopPayActivity. performClick runs the click listener directly. It skips dispatchTouchEvent, the clickable and enabled state, and any parent that intercepts touches. A broken overlay or a disabled button could therefore still let this test pass.

The project appears to have a Drive helper with a touch method. It probably injects a down and up event pair, so I'll use Drive.touch for both taps. I still need to check how it waits for the click to finish. The content assertion and next() have to run only after the click has been handled. The buy lookup can drop its explicit View type argument if touch takes a View. The test should still pin the "Thirty eggs for one week" content and the "支付金额：￥12" amount on the pay screen.